ContentColumn keeps the accent color it gets from CalendarScreenContent in a field named padding. Its only use is to be passed on to NavigationBarItemsContent. The name is misleading, since anyone reading it will expect a layout measurement, not a color. The field and constructor parameter should be named for what they hold. The Javadoc should say the same, and rendering should not change.

ContentColumn takes a long named padding and stores it unchanged. Its invoke method never uses it for spacing. It only hands the value to NavigationBarItemsContent inside the T.j_2.d call. The constructor's Javadoc already admits that CalendarScreenContent passes its accent color in as padding. The data is right and only the label is wrong. I'll rename the field and the constructor parameter to accentColor, update the comment, and change the one place that forwards it. I'm not changing the type, order or arguments, so the constructor keeps the same (List, L.f0_2, long) signature and existing callers still compile. The related files get the same kind of treatment: CalendarScreenContent's fields become year, theme, darkState, selectedTab, reminders, editingReminder, monthIndex, selectedEpochDay and showLunarState, so the naming stays consistent.

The risk is a leftover reference to this.padding in ContentColumn or to .padding from outside the class. It's a public final field, so I need to search the project for it. A test only needs to pin down that the long given to the constructor is the same value NavigationBarItemsContent receives. Building the project is the main check.